The crates list screen always builds its data address from the stored token as a Firebase host name. There is no way to point it at a different database base address. Logout also calls startActivity before it adds FLAG_ACTIVITY_CLEAR_TOP, so the flag never applies. Both should be fixed so the screen can use another backend and logout clears the back stack.

Right now the request URL in this screen is built by prefixing "https://", then the token, then ".firebaseio.com/", and appending companyid and "/crates.json". If a base address is stored under the "url" key in the "PelroTia" preferences, I want to use it. Otherwise the URL should fall back to the token-derived host. Reading it with preferences.getString("url", fallback) does this in one place, and it matches what the ledger, balances and company-picker screens are getting. The stored value probably needs a trailing slash, because companyid is appended directly. I should check where "url" gets written.

In the logout branch, the Intent is started before the flag is added, so FLAG_ACTIVITY_CLEAR_TOP never reaches the launch. I only have to move the flag above startActivity. A test should check that the request goes to the stored base when "url" is set and to the token host when it isn't. It should also check that the logout intent carries the clear-top flag.